When the connection leaves Wi-Fi, cancelling Wi-Fi-only downloads also throws away every pending download, including ones allowed on mobile data. Queued downloads that are not restricted to Wi-Fi should stay queued so they still run. Users should not lose them just because Wi-Fi dropped.

Right now cancelWifiOnlyJobs takes LOCK and clears pendingJobs outright, and only afterwards filters runningJobs by getInfo().isOnlyWifi(). The existing comment admits this: every pending task goes, Wi-Fi-only or not. So a download queued behind others, and allowed on mobile data, is dropped silently while a running one with the same settings survives. The two queues should follow one rule.

I'll filter pendingJobs the same way runningJobs is filtered. I'll walk backwards by index and remove only entries whose info reports isOnlyWifi, so removing index i doesn't shift entries I haven't visited yet. This stays inside the same synchronized block. Rebuilding the list would also work, but the backwards walk matches the loop right below it. An empty list or an all-Wi-Fi list still ends up empty, as before. A test should queue a mix of Wi-Fi-only and unrestricted pending jobs, call cancelWifiOnlyJobs, and check that exactly the unrestricted ones remain, in their original order.